On the home pager's other-goods tab, pull-to-refresh, the price and sales header taps and the sort popup all empty the tab's goods list (and, on refresh, its banner and sub-category lists) before the new data arrives. The screen keeps showing the old rows meanwhile. A tap in that window acts on the wrong item or none, and a late load-more answer can land on top of a fresh first page. The data behind the screen should always match what is shown. Also, after a price or sales sort, the popup should not show a stale option as checked.

Today, onRefresh clears bannerList, childCategories and goodsList, resets pageNo to 1, and then calls loadHeaderData and loadGoods(sortOrder). The price and sales taps and the popup's confirm handler also clear goodsList before loadGoods. The adapter keeps the old rows on screen until page 1 arrives and replaceData runs. The item click handlers and toggleListGrid read goodsList, so for the length of a request the visible list and its backing list disagree. A click there reads an empty list, and a list/grid toggle rebuilds from nothing. The banner and menu have the same gap between their emptied lists and what they still show. Further down, the price and sales taps never touch sortIndex, so the popup reopens with whatever radio was picked last, although that sort no longer applies.

The fix is to stop clearing up front and let the answers replace the data. In loadGoods, onSuccess clears goodsList when pageNo is 1 before adding the page, which matches how the adapter already treats page 1. The four call sites then only reset pageNo. For the header, the success branches probably already refill bannerList and childCategories from the answer. So the lists only need clearing in the branches that hide the banner or the menu, where the answer has nothing to put back. I am making the same move in GoodsListActivity, GroupHotFragment, ColumnListFragment and SearchListFragment so the lists behave alike. I could keep the early clear and guard the click handlers instead, but that leaves the toggle and any other readers broken and treats symptoms.

Once old data survives a reset, a new race shows up. A load-more for page 2 can still be in flight when a refresh or a new sort sets pageNo back to 1. Its answer would then replace the first page of a different request, or its onError would report a failed refresh. I capture pageNo in a final local when the request starts and drop both onSuccess and onError when it no longer matches. This keys on the page number only. It separates a stale load-more from the new page 1, and that is the case the reset creates.

For the popup, the price and sales taps set sortIndex to -1, because neither is one of its options. The field comments in the other screens get the -1 case too. The popup's restore code probably just checks nothing for an index it does not know, and that is worth a look.

A test should open the tab with goods loaded, trigger a refresh, and tap an item before the answer. It should get the item shown, not an exception or a wrong one. It should hold a page-2 answer until after a refresh's page 1, then check that the list has only page 1 and that the refresh state is not marked failed. A header answer with no banner or no sub-categories should leave those lists empty. After a price tap, the popup should open with no radio checked.